The bookings-and-cards job tests no longer build cleanly against the current test setup. Kotlin rejects the row helper because the RecyclerView's adapter and the view holder lookup are nullable. The test also idles the main looper through a static helper that the other job tests do not use; they go through the main looper's shadow. I want this suite compiling and running again, with the same checks as before: the snackbar text and the active booking countdown moving from "23 : 59" to "23 : 58" after a minute. That way it stays part of the job-test run.

The rows helper in BookingsAndCardsJobsTest reads adapter.itemCount and then findViewHolderForAdapterPosition(it).itemView for every position. Both calls are typed nullable, probably because the support library's nullability annotations are now in effect, so Kotlin will not compile them as written. The test also advances time with ShadowLooper.idleMainLooper(Duration) in two places. One is in the snackbar helper after the view walk finds a Snackbar text. The other is in the active-booking details test between the two countdown assertions. The find-parking tests already settle with shadowOf(Looper.getMainLooper()).idleFor(...), so I'm switching to that form. It keeps the suites consistent and drops the ShadowLooper import in favour of android.os.Looper.

For the nullability I'm using !! and not safe calls. A safe call with filterNotNull would quietly drop rows whose holder isn't laid out. The tests would then compare shorter lists, or pass for the wrong reason. With !! a missing adapter or holder fails right away at the helper, which is what a test wants. The same !! on adapter probably needs to go into the other job tests that read adapter.itemCount, such as the spot-details wait in the book-and-pay suite. I'll check each use.

The durations stay as they are: five seconds after the snackbar shows and one minute in the countdown test. The countdown check depends on idleFor really moving the clock forward a full minute and running the timer's posted callbacks along the way. After the minute, the details screen must show a "23 : 58 : " prefix where it showed "23 : 59 : " before.

The tests that pin this down are the ones already here. The active-booking details must show the title, lot code, gate PIN and total price, and the countdown must move down by one minute after idling. The snackbar helper must return the last found text once the main looper is idled. The row helper must give one view per adapter item, so the icon and text checks on rows still cover every item.